SettingActivity, the Wi-Fi settings screen, is hard to read because of magic numbers and meaningless names. It shows the title bar's right "done" button by passing a bare 0. The dialog helper takes a parameter called tit. The event callback's parameters are named i, i1 and s. The loaded SSID and password also pass through redundant locals. I want the same cleanup the neighbouring activities are getting: named constants and descriptive names, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate calls mTitleBar.showRightEditWanCheng(0). The value 0 is View.VISIBLE, but a reader has to know that. showErrorDialog(int msg, int tit) passes tit straight to builder.setTitle. onEvent(LanDevice, int i, int i1, String s) has an empty body. When the device attributes arrive, the non-empty branch copies attr.apSsid and attr.apPsw into locals named Ssid and psw before setting the two EditTexts. Nothing here is broken. The numbers and names just hide the intent.

I'll pass View.VISIBLE instead of the literal, which means importing android.view.View. I'll rename tit to title and the onEvent parameters to eventType, eventSubType and data, matching what RearActivity now uses for the same callback. I'll also set mEtSSID and mEtPsw directly from attr. Renaming onEvent's parameters doesn't touch the override contract, because only the types matter for the signature. Renaming showErrorDialog's parameter doesn't affect any callers either. I considered leaving the bare 0, since showRightEditWanCheng probably forwards it to setVisibility, but a named constant makes it clear that 0 means shown and not hidden.

The one thing to confirm is that View.VISIBLE really equals 0, so the argument doesn't change. Otherwise the edits are purely cosmetic and nothing else needs to change. A test only needs to check that the title bar's done button is still visible, that error dialogs still show the given title and message, and that the SSID and password fields are filled from the device attributes, or cleared in the empty-attribute branch.